The restore action in ActivityActionClickListener starts its coroutine through an unclear helper, com.google.common.collect.h_2.q, with a bare null and a magic 3. It should read as an ordinary coroutine launch on the activity's lifecycle scope, so the start behaviour is obvious and easy to maintain.

Right now the PremiumActivitySingleOption branch shows a ProcessingDialog and then calls h_2.q. It passes the lifecycle scope from LifecycleScopes.scopeOf, a null, a new SingleOptionRestoreCoroutine, and the int 3. The meaning of 3 is unclear. I read it as a default-arguments mask that leaves the context and start mode at their defaults. That matches the Kotlin launch signature, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour, written out so it can be read. The listener's other branches and the dialog-first ordering stay unchanged.

I'm keeping LifecycleScopes.scopeOf here rather than switching to LifecycleOwnerKt.getLifecycleScope, to limit the change to the launch call. I'll make the same swap at the other h_2.q call sites so the helper can probably go, though any remaining callers still need a check. A test should confirm that the restore coroutine starts right away on the activity's scope, with the shown dialog passed to it.